The live record rule dialog still imports BaseDialog, the view-model helper and ScreenUtils from the old package locations. The other live dialogs are moving to the new base, model-provider and screen-utility packages. This dialog should match them so the module keeps compiling against a single set of framework classes.

LiveRecordRuleDialog extends BaseDialog from com.renmevo.engine.core.base. It gets its LiveRecordModel through ViewModelHelper.getViewModel(this, ...) from common.arch.base.viewmodel.helper. It also imports ScreenUtils from common.device.display.metrics. The sibling dialogs (ChooseServiceDialog, LiveBatchMsgDialog, BroadcastMoreDialog, RandomGiftDialog) are moving to com.renmevo.base.base.BaseDialog, com.renmevo.engine.core.viewmodel.ModelProvider.getModel and com.yy.util.util.ScreenUtils. If this file stays on the old imports it probably either stops compiling or ends up on a different base class from the rest, so I'm moving it to the same three locations.

This should be a pure migration. ModelProvider.getModel takes the same (owner, class) pair, and the observer on getLiveRecordTipsData keeps setting tvContent from response.getData(). Whatever ScreenUtils calls sit in the rest of the file still need a check. They must exist with the same signatures on the new class, because in LiveBatchMsgDialog DimenUtils.dp became ScreenUtils.dp2px. A useful check is that the dialog still opens and shows the tips text.